Several activities look up theme colors, and some transition animations, through raw numeric resource IDs such as 2130903972 instead of named references. These literals are unreadable and break silently whenever resource IDs get renumbered. The lookups should use named attributes so they stay correct and readable.

In rulesPostActivity, secondaryTextColor and pathTextColor are read with ColorUtils.getColor using the literals 2130903972 and 2130904092. The neighbouring lines already use R.attr.main_background and R.attr.colorPrimary, so the hard-coded values are the odd ones out. A raw integer only keeps resolving to the same attribute while the generated R table happens to keep it. After any resource change it can point at a different attribute, or at none, and then the fallback Color.BLACK appears with no error. Across these activities, 2130903972 pairs with R.attr.subColor and 2130904092 with R.attr.textColorTitle. I map them that way and keep the Color.BLACK fallbacks.

The same literals, along with 2130903117 for apps_bg_color, 2130903040 for colorPrimary, and the animation IDs for activity_close_exit and activity_open_enter, repeat in postActivity, unusedAppsActivity and appFileManagerActivity. Those files have to be converted together so the mapping stays consistent. The layout and drawable literals, such as 2131427419 and 2131165754, are left for another pass. A test should check that each resolved color matches the named attribute under both light and dark themes.